Prebid ads that come through a cache id are still handled by the old view-binding base. That base only binds the ad view. It never records the winning bid's creative id, markup or ad data type. The cache-id path should read the winning bid the same way the bidder-UUID path will, so that downstream adapters can tell MRAID, VAST and plain banner bids apart.

Today CacheIdResolver extends AdNetworkViewBase. Its bindCachedAd passes the resolved cacheId, or an empty string when none is found, to bindAd and swallows any exception. The cacheId comes from a reflection lookup of KEY_CACHE_ID on the loaded ad. That lookup takes its depth from getNetworkConfig()?.getAdUuidConfig()?.md. BidderAdViewHandler is moving onto PrebidBidParser, which sits on PrebidMetaDataExtractor and stores the creative id, the markup and a derived AdDataType. The cache-id resolver should share that machinery instead of keeping its own binding path.

I am switching the base to PrebidBidParser, overriding extractWinningBid and calling parseBidResponse with cacheId.orEmpty(), while keeping the same try/catch that ignores errors. PrebidBidParser has to lose its internal modifier, because BidderAdViewHandler is public. parseBidResponse needs to accept WeakReference<out Any?> so that the nullable reference type fits. The md now comes from getAdNetworkDetails(), since PrebidMetaDataExtractor reads it there. The null-loaded-ad early return stays. A test should check that an ad with a cached id yields a creative id and data type, and that a missing id parses with an empty uuid without throwing.